Several Robolectric tests, including the chat fragment test, each repeat the same four-permission grant (phone state, external storage read/write, coarse location) before logging in and opening the main screen. The copies can drift apart and make the tests noisy. One shared way to grant these start-up permissions from the common test base is wanted.

Today receivedMessageShowsWithUnreadCountAndCanBeDeleted calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION inline before loginAs and building MainActivity. The same block appears in the login, settings, chat settings, chat activity and scan tests, and in AppTest.loginWithContacts. The login and main screens ask for these permissions, so every test that reaches them has to grant the same set. I'm moving that grant into a protected static grantStartPermissions on AppTest and having loginWithContacts call it as well. I'm not folding it into loginAs, because LoginTest grants permissions without logging in through that helper.

In this fragment test the call swaps straight in. The Manifest and RuntimeEnvironment imports become unused, so they go. The shadowOf static import stays because the rest of the file may still use it. I expect no change in behaviour: the existing test should still pass with the same permissions granted in the same order relative to login.